Several layout calls pass a bare -1 as the width or height of their layout params. In some places a comment is needed just to explain that it means "fill the parent". The goal is for each call to state its intent directly so readers don't have to decode magic numbers. Rendering should stay exactly the same.

In EqPage each band view is added to its column with LinearLayout.LayoutParams(-1, Ui.dp(act, 150)). The same bare -1 shows up elsewhere. FaderView uses it for the track at 30 dp. MainActivity uses it for the weighted content FrameLayout, with height 0 and weight 1. Ui uses it in divider() and frameMatch(), and both carry comments that say -1 means MATCH_PARENT. The framework constant has the value -1, so replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT, or ViewGroup.LayoutParams.MATCH_PARENT in Ui, leaves every layout unchanged. It also makes those comments redundant. I'll remove the MATCH_PARENT notes in Ui but keep the divider's explanation of its half-dp, at-least-1-px height, since that still carries information.

I considered adding a Ui helper along the lines of matchWrap(), but a fixed-height helper would be a new API for a handful of call sites. Naming the constant is simpler. Ui may need an import for ViewGroup if it doesn't have one yet. No behavior changes. Any check would just confirm the band, track, content and divider widths still fill their parents.